The permission-refresh listener built in renderContent relies on the project's own lifecycle listener and holder types rather than the standard AndroidX lifecycle API. The related listener, removal and owner classes are moving to the standard lifecycle types, so this code should do the same. That keeps it type-compatible with them and lets it register on the real lifecycle without adapters.

Right now renderContent remembers an anonymous LifecycleEventListener. Its onStateChanged takes a LifecycleHolder and a Lifecycle.Event. When the event equals the captured callback event, and the content's status is not already PermissionStatus.Granted, it refreshes the status. Later the remembered value is cast back to LifecycleEventListener and attached to the lifecycle read from the composition local. Other parts of the project are switching to androidx LifecycleEventObserver and LifecycleOwner: PermissionsEventListener, CancelCallback (which now takes a Lifecycle and a LifecycleEventObserver), LifecycleRemover and the account-init screen. Keeping the custom types here would leave a mismatch where the observer is handed on for removal.

I will implement LifecycleEventObserver with the LifecycleOwner parameter and cast the remembered value to the same type. The body, the matching-event check and the skip on Granted all stay as they are. Locals.lifecycleHolderKey() and its .lifecycle may still produce the custom type, so that needs a look. A test should check that only the target event triggers a refresh, and only while the status is not Granted.